The method in HomepageViewModel that turns topics into home list rows has many leftover statements that assign Unit.INSTANCE to unused local variables (unit, unit2 through unit10, unit12, unit13). They do nothing, yet they clutter every case of the type switch and make the row-building logic harder to read and review. Please clean these out so that each case shows only the rows it adds and its break. The rows produced for each topic type, their order and their mask values must stay exactly as they are today.

The method builds home list rows by switching on each topic's type. Most cases end by creating a local holding Unit.INSTANCE right before break. The cases are "icon_wall", "game", "amway", "ranking", "horizontal", each branch of the "atlas" hash switch, and the timeline-style case. There are more after the recommendList block near the top and inside the loop that walks contents. None of these locals is ever read. Unit.INSTANCE is a static field that already exists, so reading it and storing it has no side effects. The numbering also skips values, which makes it look as if something else refers to these names, when nothing does.

The problem is readability, not behaviour. The row logic is already dense: every HomeListItemData call passes sixteen mostly-null arguments plus a mask such as 65471, 65527, 65023, 64511, 63487, 65407, 65279, 65519 or 65533. The comments beside those calls explain which single field each mask keeps. An unused Unit assignment at the end of each block adds noise and suggests the blocks return a value, but the method just appends to list and breaks out.

I will delete each of these statements and leave everything else alone. I could rewrite the cases into a cleaner form, for example by factoring out the repeated topic-header row with mask 65527. That would be a larger change with a real chance of swapping an argument position or a mask, and the request is only to remove dead statements. I keep every HomeListItemData call, its arguments, its order and its comment exactly as they are. A few spots need a quick check that removing a statement leaves the block well formed. In the "atlas" branches the Unit line sits inside an else block after one or two list.add calls. In the timeline case one sits just before two list.add calls and another follows the enclosing if, just before break. In "horizontal" one follows an if/else. In each of these the break or closing brace that follows stays correct.

An edge case to rule out: if any of these names were read later in the method, deleting its declaration would break compilation. The names are all distinct, and I am removing every such local in this method, so any leftover reference would show up at compile time. I will confirm by building. I also need to confirm that the Unit import is still used elsewhere in the file. If it is not, it becomes an unused import, which is harmless, but it is worth removing in the same pass if nothing else needs it.

Nothing else has to change for this. A similar cleanup in another class returns this.viewModel directly instead of through a temporary local. That change is independent of this one, so this file does not depend on it.

For tests, the useful thing to lock down is that row production is unchanged. Feed the method topics of each type, including empty-content cases such as a "game" topic with no games and an "amway" topic with null amways. Then assert the number of rows, their order and the mask on each row. If such a test already exists it should pass unchanged. If it does not, writing it before the cleanup gives a baseline to compare against afterwards.